In the search detail screen's age filter, the fields that hold the lower and upper bounds of the chosen age bracket are named after blood type, apparently carried over from a blood-type picker. Anyone reading the age dialog, or the code that copies these values into the ageStart/ageEnd request parameters, has to work out that "blood" means age. The fields should be named for what they hold, the start and end of the age range, and the comments should match. Filtering behaviour must stay exactly the same.

Today SearchDetailActivity keeps two string fields, curBlood and curBlood2, that the age RadioGroup listener fills. For 90后 they get "16" and "25", for 80后 "26" and "35", for 70后 "36" and "45", and for 60后 "46" and "55", while curAgeLabel gets the matching label. When the user saves, the values are copied into nianlingid and nianlingid2, and the comment says getBundleData sends those as ageStart and ageEnd. Nothing about blood type is involved, so the names mislead. The similar job picker in SeetingDialog has the same leftover blood naming.

I'm renaming the two fields to curAgeStart and curAgeEnd. Every read and write stays where it is: the save handler, and each case in onCheckedChanged. The listener comment currently says "the previous curBlood values are kept", so I'm rewording it to refer to the previous bounds. It should still say they start empty. I'm leaving nianlingid and nianlingid2 alone, because other code in the file probably uses them, including getBundleData. Renaming them would touch more than this cleanup needs. The 70后 and 60后 cases assign the end before the start. The order makes no difference, so I'm keeping it.

No behaviour changes. Both fields still start as empty strings. If no bracket is checked, the old values stay, so saving without a choice still copies empty or stale bounds. A test should confirm that checking each radio button and saving puts the same start/end pair into nianlingid/nianlingid2 as before, and that tv_age shows the right label.